The messages tests check less than they claim. The system-message test shows that the badge clears inside the message centre. It never checks that the red dot on the home page's message entry stays off afterwards, so a user could be reminded again right after reading. The hot-news test only looks for the headline text. It does not confirm that tapping an item opens the HTML page viewer. Both gaps should be closed so these regressions fail the suite.

Right now the system-message test goes from the home page into the message centre and clicks lin_system. It then asserts that system_num is GONE and that the next activity is SystemMessageActivity, and it stops there. The point of clearing the reminder is that it sticks: once the user has been reminded, the dot should stay off for a day. So I want to go back to `home`, click message_wrapper again, and check that the freshly opened centre also shows system_num as GONE. That pins the persisted "reminded" state, not just an in-memory visibility flip. Checking only the home page badge would miss the case where the centre recomputes its count on open. The edge case that matters is the immediate reopen within the same day. I can't simulate day rollover cheaply here, so I leave it out.

In the hot-news test, `AppRun.texts(page).contains("New rooms")` would pass for any activity that happens to show that title. I want it to assert that `page` is a WebViewFromHtmlActivity as well, combined into the same assertTrue. I'm also adding an ImageView import for the flag-drawable check. With it in place, the fully qualified android.widget.ImageView cast in the flag-drawable assertion can use the short name.